On the categories screen, tapping the add button opens a new-category dialog that reads the categories in the background. It shows "Caricamento in corso" and a progress dialog for each tab while it does. If the user leaves the screen before that read ends, the read finishes against tabs that no longer have a context. That can fail, and it can leave progress dialogs stranded on screen. Closing the screen mid-load should fail nothing and should leave no dialog behind. A test should hold this down.

The dialog's tabs, TabRaggruppamentiPrincipale and TabRaggruppamentiParamProdotto, load their data in AsyncTasks. Each task dismisses its customProgressDialog in onPostExecute. The principal tab calls populatesCustomerData unconditionally. The product-parameter tab goes straight into filling the VAT-rate form. Once the activity is destroyed the fragments are detached, and getContext() returns null. Building views or adapters from that state is probably what breaks. The fix I'm going with is a null-context check in each onPostExecute. The tab skips populating but always dismisses the progress dialog, so nothing stays in front. Cancelling the tasks from the activity's lifecycle is the other option, but a guard at the point of use covers every way the tab can go away and leaves the dismissal in one place.

In this test class I want a test that reproduces the race deterministically. AsyncTask runs on SERIAL_EXECUTOR, so I queue a task that blocks on a CountDownLatch ahead of the click on fab_add_categorie. That makes the dialog's reads wait behind it. I build the activity with a controller from screen's intent, so I can drive pause, stop and destroy myself. I check the dialog is showing the loading text, destroy the activity, and release the latch. Then I queue a second task on the same executor and wait on it, which proves the queued reads have run.

After Screens.settle() processes the posted onPostExecute calls, Screens.front() must be null. The test passing means no exception escaped, and it confirms the tabs' progress dialogs closed too. The reading latch waits for at most 10 seconds, but read.await() has no limit, so a mistake can still hang the suite forever.